In the weekly training-frequency view, each body-part row shows last week's count next to a "weight" label. That is misleading, because the number is a set count from the previous week, not a weight. The row should say plainly that the figure is last week's count.

In onBindViewHolder, weightLabelText is built from the TrainingEdit_weight_title string followed by getComparedCount(). That compared count sits beside the current count used by countText and summaryText, and the bar heights are scaled against both counts, so it is clearly the previous week's figure. Reusing the training-edit weight title is probably a leftover copy, and it makes the row read as a weight value. The fix is to swap the label for a dedicated last_week_tag string resource and keep the space-separated count. The view id and the field name stay as they are, so the layout and the height scaling are untouched. Renaming the field would be cleaner, but that belongs to a separate change.

The last_week_tag string needs to exist in the resources, and in any translations the project keeps. I still need to check that. The HistoryJobsTest frequency check should assert that the week fragment's texts include last_week_tag followed by " 1" for the legs row that has one set last week.